The player screen misbehaves in several related ways. After rotation or any recreation it replays the track requested by the launching intent. The elapsed-time counter can speed up, and it keeps ticking or stays blinking-hidden after the screen goes away. Shuffle always reports sequential. The repeat button always jumps to one-track no matter the current mode. Auto-start fires while the service is preparing, not when it is stopped. The track-info lookup can crash when no playlist is set. The screen should reflect and respect the real playback state, so the controls can be trusted.

I start with start-up. onCreate restores playlistExpandable from the bundle and then reads AutoPlayTrack from getIntent() whenever the intent is non-null. Android hands back the same launching intent on every recreation, so a rotation sets autoPlayTrack again and the track restarts. The intent's request only belongs to the first launch. So I gate the intent handling on the bundle being null and leave autoPlayTrack at -1 otherwise, which already means "nothing requested". The auto-start condition itself is wrong too. It currently reads isPreparing() || (isPaused() && !fromIntent), and the comment spells that out. Firing while the service is already preparing a track makes no sense. The case I want is a stopped service, so the check becomes isStopped(), with the comment updated to match.

Next is the progress loop. Each pass posts progressRunnable again with a 1000 ms delay while the service is playing. Other paths probably also kick this update, and every extra entry point starts another self-reposting chain, so the counter gets redrawn too often. Calling removeCallbacks(progressRunnable) right before postDelayed keeps a single pending callback at most. For the same reason, the teardown block that already unregisters playlistReceiver should remove those callbacks from currentTimeView. It should also stop blinkTimer and set the view back to VISIBLE, so the view isn't left hidden mid-blink. I guard both on non-null, because these views are looked up lazily and cleared just below.

Two of the mode handlers have a hard-coded first value. getShuffleMode sets mode to SEQUENTIAL and then tests it for null, so its fallback chain, from playlist.shuffleMode to audioService.getShuffleMode() to SEQUENTIAL, never runs. Starting from null brings that chain back to life. The repeat click handler switches on a constant OFF, so each tap moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That null guard matters because the switch would throw on a null enum.

The playlist hand-off check currently compares the service list to our old playlist with matches. The comment says a list that is "not the same list as the new one" is left alone. I change the outer test to an identity comparison against newPlaylist. If the service already holds that exact object, we skip straight past the early return. Otherwise we still return unless the contents match newPlaylist. That keeps another activity's playback intact. I should check the surrounding code to confirm setPlaylist is still reached in the identical-object case.

In the track-info task, playlist.folder is dereferenced even though playlist can be null elsewhere in this class. I guard it to null so the asset path stays as item.uri, which the existing non-empty folder check already handles.

Tests should cover the following. A recreated activity with a saved bundle must not call playTrack for the intent's AutoPlayTrack. After repeated updates only one progress callback should be pending, and none after teardown, with the time view visible. getShuffleMode should return the playlist's mode when one is set and the service's mode otherwise. The repeat click should advance from the playlist's current mode. Auto-start should happen for a stopped service and not for a preparing one. Track info should load without a playlist.